If the user taps submit on the selfie-with-farmer screen right after taking the photo, the result sent back to the previous screen can be missing the selfie image. The photo is still being compressed in the background, so the returned data has no image path, or an older one, and the upload has no picture. Submitting should always return the image that was just taken, however quickly the user taps. Compression also should not run on the main thread, where it can make the screen stutter.

Right now returnFinalValidatedData builds a DataModel on the spot. It takes the name, the relation (typed text if non-blank, otherwise the spinner's selectedValue), the mobile number if non-blank, and the lat/long from currentLocation. It then sets selfie_image from path, puts the model under Selfie_Details, sets RESULT_OK and finishes. path is only assigned at the end of compressImage. compressImage is started with uiScope.launch(coroutineExceptionHandler) when the camera result comes back, and nothing keeps a handle to that coroutine. So a quick submit reads path before compression has written it. The result goes back with a null path, or with the path from an earlier capture.

The cause is that the submit path has no way to know compression is still running. The most direct fix is to keep the Job returned by the launch in a new compressJob field and have submit wait on it. The wait can't block the main thread, so I'll move the whole body of returnFinalValidatedData into uiScope.launch(Dispatchers.Main). That coroutine calls compressJob?.join() before reading path and the views. If no photo was taken, compressJob is null and the join is skipped, so path stays null as the existing comment describes. If compression already finished, join returns at once.

There are other options. I could disable the submit button until compression ends, but that changes the UI and needs extra state handling. I could also run compression synchronously inside onActivityResult, but that blocks the UI. Waiting at submit time keeps the current flow and only delays finish() by the time still needed.

On the join: compressImage's coroutine uses coroutineExceptionHandler. If compression throws, the job still completes, so join returns and path keeps whatever it had before. That matches the documented behaviour of the handler. Taking a second photo replaces compressJob with the newer job, so submit waits for the latest compression, which is the one whose path we want. The view reads and the finish() calls stay on Main because of the explicit dispatcher. uiScope itself is on Dispatchers.Default, so that override matters.

Separately, compressImage passes Dispatchers.Main to Compressor.compress, which puts the heavy work on the UI thread. I'll switch it to Dispatchers.IO. That keeps the UI responsive while the user fills in the form, and it also stops submit's coroutine from competing with compression for the main thread. The !! on currentLocation still depends on validateFields checking location before calling in. That doesn't change here, but the check is now read a little later, inside the coroutine.

The existing test in SiteScreensTest waits for getPath() to be non-null before clicking submit, which hides the race. It should click submit immediately after the photo result arrives and then await isFinishing, since finishing is now asynchronous. After that it should open the file named by selfie_image in the result intent and read its bytes. That confirms the returned model carries a real compressed image even when submit beats compression.